The launcher lists only the cache cleaner and the CPU cooler. The junk scan screen (system cache, leftover APKs, user apps) exists but cannot be opened from the app's main list, so users have no way to reach it. It should appear as the third entry and open when picked.

MainActivity shows the names from R.array.screens and opens the class at the same position in its SCREENS array. Today that array holds only ClearCache and CpuCoolerActivity, so JunkActivity, together with its adapters, click listeners and observers, is never started. The fix is to add JunkActivity to SCREENS, at the position matching its label in R.array.screens. The comment on the class says the array follows that resource's order, so I probably also need to check that R.array.screens has a third entry for it. Without one, the list would be shorter than SCREENS and the new screen would still not show.

I am keeping the plain index mapping rather than moving to something keyed by name, because the launcher test already relies on position. That test needs the same third class in its expected array. It checks the list count against that array, checks that the first label is still "Junk clean", and opens each entry in turn. That pins down that picking the third row starts JunkActivity.